The shared static field on MainActivity360_xz that remembers which reward list the player picked is called maxRounds, but it has nothing to do with rounds. It holds the position chosen in the reward-sentence dialog: 0 to 5 pick a word or phrase list, and 6 means no reward text. Anyone reading the game activities would assume it caps the number of rounds, which makes the reward code hard to follow and easy to misuse. The field needs a name that says what it holds, with every activity that reads or writes it updated, and no change in behaviour.

In this activity the field MainActivity360_xz.maxRounds is used in three places, and each treats it as a list selector. The winning branch of onClick1 recreates the TextToSpeech engine and then checks the value against 0 through 5. Each match puts an entry from one list into displayText, shows a Toast and sets Locale.US. The lists are commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords and glossaryWords. onInit repeats the mapCountA > mapCountB guard, copies the field into rewardMode and speaks only for 0 to 5. The dialog listener sets the field from 0 to 6 according to which option string was chosen, with 6 for "无奖励语句". Nothing here counts or limits rounds, so the name is simply wrong.

The cause is only the name. The comments near the dialog already have to explain that the order of options fixes the values 0 to 6, and the comment above the branches in onClick1 says what the value picks. I want the identifier to carry that meaning itself. I'm renaming the field to rewardListIndex because it is an index into the reward options, and I'm updating the comments that mention it so they match.

I could leave the field alone and add a local alias, or add a second field and keep the two in sync. Both would leave the misleading name in MainActivity360_xz and give every reader two names for one value. The value is written from several activities, so a second field could drift out of step. A plain rename keeps a single source of truth. The compiler then catches any reader I miss, because the old name stops existing.

I'm keeping behaviour exactly as it is. The identity comparisons on selectedOption stay as they are. The comment explains that each stored entry is the same literal being tested, and changing that is a separate matter from naming. The value 6 still matches no branch in onClick1 and is not spoken in onInit. The integer assigned for each option does not change. The declaration in MainActivity360_xz needs a look to make sure its initial value carries over, since the "(default)" label on option 5 suggests the default is meant to line up with 5. I also need to check that nothing elsewhere really used maxRounds as a round count. If something did, that code would need its own field and not this one.

The rename has to reach every user at once. AnotherActivity_zx71, AnotherActivity_xl11 and AnotherActivity_y_dc11 have the same branches in their onClick1 reward blocks. zx71 and xl11 also have the rewardMode copy in onInit. xl11 and probably zx71 have a dialog listener that writes the field. Other files probably touch it too, so a project-wide search for maxRounds afterwards should come up empty, including in comments.

A test should pin down that each option in the dialog still stores the same integer, 0 through 6, in the renamed field. It should also check that a win with values 0 to 5 sets the text view from the matching list, and that a value of 6 leaves the text empty and speaks nothing. Running the same check against one or two of the other activities would confirm that they all still read the one shared field.